Streaming DSML search results lose the server's verdict. When the search response ends with a non-zero result code, enumerating the results just ends quietly. A size limit being hit or a missing base entry gives the caller no error, though an object-scope lookup already reports these. Also, calling next() past the end can hang instead of failing. The reader may not be closed when parsing fails. Search enumerations should raise SizeLimitExceededException, NameNotFoundException or a naming error as appropriate, fail promptly past the end, and release their input.

Right now the unmarshal listener, on reaching the SearchResultDone child, sets done and puts the done object itself on the queue. The consumer's getNext treats anything that is neither an entry nor an exception as the end, so the result code in that element is never looked at. A search that stops at the count limit or names a missing base ends like a normal, complete search. The fix belongs at that point. I'll read the result code. Code 4 becomes SizeLimitExceededException, 32 becomes NameNotFoundException, and any other non-zero code becomes a DSML2NamingException. The message is the code's descr joined by a colon to the error message. Code 0 keeps queuing the done element as the end marker. Queuing the exception, rather than inventing a new marker, reuses the channel the consumer already uses for parse errors. It also makes the failure show up exactly at the end of the entries, so entries already returned stay valid.

SearchResultEnumeration currently wraps every queued Exception in MalformedResponseException, so it has to pass a NamingException through unchanged. Otherwise callers could not catch the specific types. Its close() should drain the rest, so the parser thread can finish.

Two more edge cases. In nextElement, the code calls hasMoreElements and ignores the result. Once the enumeration is exhausted it should throw NoSuchElementException, because nothing more will ever be queued to wait for. In run, the reader is not closed when parsing fails, so closing it in a finally covers the MarshalException and IOException paths too. Tests should check that next() throws SizeLimitExceededException after one entry with count limit 1. They should check NoSuchElementException on an empty result, NameNotFoundException when enumerating a subtree search on a missing base, and hasMore false after close. A timeout on the test guards against hangs.